On the store list, the city filter ignores the user's own city. With no app-wide city chosen, the request sends an empty city instead of the user's. Picking a new filter also drops the sort chosen in the order popup, and it can keep the page number from earlier scrolling instead of starting over. The list should honour the user's city, keep the chosen sort, and restart from the first page.

The request builder puts EmptyApplication.allcityid into user_city whenever it is not null, and otherwise falls back to the user's own user_city. The "no city chosen" state is probably an empty string rather than null; the tests reset it to "". So the fallback never runs and user_city goes out empty. I'll test for the empty string instead, and make the same fix in RoutePlanActivtiy, which repeats the check. If anything can still set allcityid to null, equals would throw, so its initialisation and every place that clears it still need a look.

When the flag parameter equals the field (a reload after a filter change), order_by is forced to "". That throws away the user's choice from the order popup. I'll send orderby + 1 there, and "" only when orderby is -1. The is_display put stays, since a later put replaces it anyway. In the popup's onItemClick I'll reset page to 1 before the switch, so a new selection never asks for a later page. Tests should check user_city falling back to the user's city, order_by kept after a filter change, and paging starting again from the first page.